The image loader's worker threads, like the helper's background handler thread, are ordinary non-daemon threads. Once started, they can keep a JVM from exiting, for example when the new Robolectric push tests finish. Background worker threads should never keep the process alive.

Right now AsyncImageLoader builds its pool with Executors.newFixedThreadPool(3). That uses the default thread factory, so its workers are non-daemon and hang around idle once they have been created. In a plain JVM, as under the Robolectric test runner the new push tests use, these leftover threads can keep the process running after the tests end. HandlerHelper has the same issue with its HandlerThread, so I'm making that daemon too, right before start(), since setDaemon only works before the thread starts.

I considered shutting the pool down explicitly. But the loader is a singleton handed out by getInstance(), and nothing obvious owns its lifetime. A ThreadFactory that sets daemon is the smaller change. It also lets me name the threads "AsyncImageLoader", which makes them easy to find in thread dumps. Image loads are best-effort, so dropping them when the process exits does no harm. A test should check that a worker the pool creates reports isDaemon true.